The recycler adapter base classes are moving from Java-style getter and setter methods to Kotlin properties. The item list becomes a typed `items` property, and the empty flag becomes `isEmpty`. The preview-source list adapter still reads its rows through the old `getItems()` accessor, so it won't compile against the new base. It needs to read items the Kotlin way, with no visible change in how rows look.

In bindItem, PreviewSourceDialogAdapter calls getItems()[position] to read each row's icon, title and description. loadIcon does the same to choose a URL for Picasso, or null when the icon is empty. The base adapters are becoming generic and exposing `items` as an overridable property: GridResourcesAdapter and HorizontalListResourcesAdapter now override `var items` with a custom setter. Because of that, the getItems() method these call sites rely on is going away, and the adapter has to read the property instead. Since this class extends LoadingRecyclerViewAdapter<ResourceModel>, `items` is probably already typed as a list of ResourceModel, so no cast is needed here. The behaviour stays exactly as it is. When the icon is empty, the image view is made invisible rather than gone so row height stays the same. The description still goes through HtmlUtils.fromHtmlToSpanned, and loadIcon still passes null for an empty icon.

The grid variant gets the same treatment, and SourcePreviewDialogFragment switches to assigning `items` and `isEmpty`. I should still check that LoadingRecyclerViewAdapter's `items` getter returns the current backing list and not a copy. A test should bind a row with an icon and a row without one, then check visibility, title text and the parsed description.